The user-info wizard pages (basic info, extra info, hope, pre-gender, pre-find) crash or act broken after Android recreates them, for example after process death or a config change. When the system restores them, the user data and the ViewPager used to turn pages are lost. The pages should come back with the same user and still be able to move to the next page.

Today `newInstance` builds an empty Bundle and hands `user` and the ViewPager to the fragment only through fields. `setViewPager` is called, and the user is probably assigned directly. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments. So `user` comes back null, and `onInitView` in `UserInfoBasicFragment` then calls `user.getId()` and crashes. `mViewPager` is also null, so paging breaks.

The fix is to put the `UserBean` into the arguments under "user" and read it back in `onInitView`. `UserBean` must be Serializable, which still needs a check. The ViewPager can't be serialized, so I look it up from the activity with `findViewById(getId())`. The id a fragment gets from a ViewPager adapter is probably the pager's id, but that also needs a check. The same change goes into all five wizard fragments. A test should recreate the activity and then confirm that `user` is non-null and that paging to the next page works.